The three-way event callback in app.ui7 still sends the old confirm and dismiss event types to FentaRiaViewModel. The view model's event set has been renamed, so these sends need to use the current types. Otherwise confirming or dismissing probably won't reach the view model's handling.

Today EventSender3 switches on its kind. Case 0 returns unit. Case 1 sends FentaRiaConfirm.INSTANCE to the view model, and any other value sends FentaRiaDismiss.INSTANCE. Both sends are guarded by a null check on fentaRiaViewModel, and every path returns Unit. The app.fentaria event types appear to be renamed to Sign and Dismiss. If so, the old imports and the two sends point at types the view model probably no longer handles. The fix is to import the new types and send Sign.INSTANCE and Dismiss.INSTANCE in the same branches.

I could keep the old names as aliases, but that leaves two names for the same event. If the view model matches on exact type, it could also drop events silently, so I'd rather switch cleanly. The null guard, case 0, and the return value stay as they are. EventCallback2 gets the same kind of update for its PersonalDataSignViewModel events. Any other senders of the old types still need checking. A test should confirm that kind 1 sends the sign event, that any other non-zero kind sends the dismiss event, and that a null view model sends nothing and still returns Unit.